Visibility calls across the app pass the raw integers 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to know these mean visible and gone. The code should say its intent directly and drop those explanatory comments, with no change in behaviour.

In the user-center response handler, the previous-level icon is shown or hidden with `activity.level != 0 ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so level 0 shows no previous-level icon. The same raw numbers appear in many adapters and click listeners: divider toggles, panel flips, and the feedback focus and menu handlers. The numbers hide the intent, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll use the named View constants everywhere instead. The values are identical, so behaviour stays the same. I'll keep comments only where they add meaning, such as "level 0 shows no previous-level icon."

This file doesn't import android.view.View yet, so it needs that import. Other files get the same treatment, each needing View imported if it doesn't have it already. Nothing new to test beyond a build. Existing UI behaviour should be unchanged: at level 0 the icon stays gone, and at any other level it is visible.